PushMessage.parser crashes the caller when an incoming push message has a method field that is missing or not a decimal integer: an uncaught exception escapes instead of the documented null return. Bad or malformed push payloads should give null, like other parse failures, so that callers handling null keep working.

Right now parser wraps the JSON reading in a try that only catches JSONException, and its doc comment says null comes back only in that case. The method value goes through Integer.valueOf, which throws NumberFormatException for anything that isn't a decimal integer, including a missing value. Whether "missing" reaches Integer.valueOf as an empty or null string depends on how the field is read, and I still need to check that. That exception isn't a JSONException, so it escapes parser and reaches whoever handles incoming push data. Callers probably expect only null on failure.

Validating the string before the Integer.valueOf call is one option. Adding NumberFormatException to the existing catch is simpler and takes the same path: pMsg becomes null and the stack trace is printed. It also covers any other Integer.valueOf calls inside that try. I'll update the doc comment to match. A test should pin down that a non-numeric method, such as a word, and a missing method both return null, and that a valid decimal method still parses.